The download code in this web view client, like the other places that start downloads, goes through the download library by cryptic entry points: b_2.a(), f().a(3), com.lzy.okgo.d.h.g().h(), .e(), .b() and so on. Nobody can tell from reading it which call sets the folder, which restores saved tasks, and which starts or removes a task. The dialog helper names are also unclear. I want this call site rewritten against the library's readable download API and the clearer dialog helper names, with exactly the same behaviour, so the download flow can be followed and maintained.

When the page hands over a downloadable item, this client first checks whether it is already downloaded. If it is, it shows a tip dialog pointing to "我的-我的下载" with a DetailsListener. Otherwise, when map contains "downUrl", it configures the download manager. That means setting the folder to activity.saveDir, setting core threads to 3, and restoring all stored progress records. It then builds a GET request for the URL and looks up any existing Progress for it. If a record exists, it registers a DownloadTagListener on the restored task and removes it. Finally it queues a fresh task with a DownLoadModel carrying the name, saves it, registers the listener and starts it. The logic is fine. Only the names hide it.

I'll swap each opaque call for its readable counterpart, keeping the order and arguments exactly as they are: OkDownload.getInstance().setFolder, getThreadPool().setCorePoolSize(3), OkDownload.restore with DownloadManager.getInstance().getAll(), OkGo.get, DownloadManager.getInstance().get(url), then restore(progress).register(...).remove() and request(...).extra1(...).save().register(...).start(). The order matters. Removing the old task before queuing the new one under the same URL tag is what stops a stale entry from clashing, so I won't reorder or simplify it. I'll use the tip dialog's new name, showInfoDialog, with the same arguments, and update the okserver import.

The same pattern appears in the adapter, the testimonial callback and the exam material activity, and they need identical treatment. Otherwise the old symbols would still be referenced and the build would break. A test should confirm that an already-recorded URL is removed and then requeued with one listener. It should also check that the saved task carries the DownLoadModel name and that files land in saveDir.